The update listener for the Android 10 main activity names its UpdateManager field and constructor parameter "callback". That is misleading, because the object starts the update flow and does not receive results. onSuccess also copies both fields into locals before using them. The field should be named for what it is, and the method should read directly, with behaviour unchanged.

Right now IntentSenderResultListener keeps the UpdateManager in a field called callback. In onSuccess it copies that field and activity into the locals updateCallback and mainActivity, then calls startUpdateFlow with the app update info, the activity and activity.updateRequestCode. The call only happens when updateAvailability is 2 and resolving UpdateOptions.defaults() gives a non-null result. A SendIntentException gets wrapped in a RuntimeException. The locals add nothing, and the name "callback" suggests a listener for results, when this object actually launches the flow. The matching SuccessListener for the Android 11 activity has the same field name, so I'll rename it there too to keep the two in step.

I'll rename the field and the constructor parameter to updateManager and call startUpdateFlow on the fields directly. The condition, the catch, and the arguments including updateRequestCode all stay as they are. The field is public, so anything outside that reads .callback needs a look and an update. A test should check that startUpdateFlow runs only when availability is 2 and the resolve result is non-null, and that a send failure comes out as a RuntimeException.